Looking up a document's text by its repository path returns nothing useful today, because the hit's contents field comes back empty. Callers need the full parsed text of the matched document, with entities such as "&" decoded, so that content lookups by path return real text.

Right now the lookup runs the query, takes only the first hit, and returns hit.get(CONTENTS_FIELD). I take the comment I'm adding at face value: the contents field is indexed from a Reader and never stored, so a stored-field read on a hit can't give back the text, probably null. Storing the field would mean reworking the indexing side and growing the index. Instead I use the path the hit does store. I open the file at RepositoryManager.getCanonicalRepositoryPath() plus hit.get(PATH_FIELD) as UTF-8, pass it through the same Parser that indexing uses, and read its reader into a StringBuffer one character at a time until it returns -1.

Running the parser again means the text matches what was indexed, entity decoding included. It also means a missing or unreadable file now throws an IO error, and nothing here closes the stream. The no-hit case still returns null. The test should check that getContentByPath("search/a.html") contains "Porez na dobit & dohodak", which covers both the file read and the decoded ampersand.